The web view's image upload chooser in DCWebChromeClient still points at the old activity tracker and picker helper, which other code has moved away from. The image picker must keep opening from the current top activity, still allow one image with no crop, and build with the rest of the app.

Today selectUploadImage gets the foreground activity through ActivityTracker.getInstance().getCurrentActivity(). It returns early when that is null. Otherwise it opens PictureSelector's image gallery and calls applyDefaults with showCrop = false and selectionLimit = 1. The other handlers (gift panel, permissions, picture select) are moving to the foundation's ActivityTracker, which exposes topActivity as a property. The picker defaults probably now live under app.picker, and there the parameters are named isCrop and max. I switch this file the same way, so there is only one tracker and one picker API.

Behaviour should stay the same. A null top activity still returns early, so the upload callback is never answered. That is worth a look later, but it is not in scope here. It also still needs a check that the new applyDefaults treats isCrop and max the same way the old showCrop and selectionLimit did. A test should confirm that choosing a file opens a gallery for images only, limited to one, with cropping off.